The OP-Atom shot grouping code has comments that still talk about "brand" and an "encoder" value. The code actually groups files by material package ID and matches an operational pattern label. These stale terms mislead anyone reading or debugging shot detection, so the comments should describe what the code really does.

In OpAtomShotInfoParser, the class Javadoc says MXF files in the root folder are grouped into shots by distinct getBrand() values. The loop, however, calls getMaterialPackageId() on each MediaContainer. The comment on the null check also says "a file without a brand" ends the parse. What the code does there is log a warning about a missing material package ID and stop. It still sets parsed, so getShots returns an empty list. The wording probably survives from an older model or got copied from elsewhere. I'm fixing only the wording, because the behaviour is already what the comments should describe.

In OpAtomFormat, the local variable holding getOperationalPatternLabel() is called encoder, and the comments say "encoder prefix" and "brand". I'll rename that variable and update those comments so the two classes use the same terms. No logic changes. The existing tests for format detection and shot parsing should still pass as they are.